The Chess960 screen draws its variant chips, its "new position" and "copy FEN" buttons, and the dealt position from private code inside the screen-building class. The chip helper needs a colour set handed in on every call, and the two back-rank lines are written out inline. Other screens cannot reuse either piece. I want the chip and the position display to be standalone components that other screens can call. They should take their colours from the current palette. What the user sees must not change: the same chips, fills, label colours and taps, and Black's rank in lower case above White's.

Today the Chess960 screen in ToolScreens builds everything through a package-level static helper, chip(composer, label, selected, onClick, colors). It puts a rounded 8.0f background on EmptyModifier, filled with colors.primary when selected and colors.surfaceVariant otherwise. It pads that 12/8/12/8, makes it clickable with onClick::run, and sets the label at 14.0f in WHITE or colors.onSurface. The position sits directly in the screen lambda as two text calls at 24.0f in colors.onSurface. The first is blackRank joined with spaces and lower-cased with Locale.US. The second is whiteRank joined the same way.

The trouble is that none of this can be reused. The chip depends on a ColorSet threaded in from the caller, and the rank display is loose code under a comment. I'm moving both into ChessUtils as two composable-style functions. ToggleChip takes label, selected, a Modifier2, the BlockingAction, the composer and a changed int. CapturedPiecesRow takes the white and black lists, the composer and a changed int. Each one reads its colours with composer.consume(ColorPalettes.current) instead of taking a colour set. That makes them self-contained and gives them the same shape as the other composables in the project. I'll add a modifier parameter so callers can place the chip. The Chess960 call sites pass EmptyModifier.INSTANCE, which keeps today's layout, and 0 for changed.

I could keep chip in ToolScreens and just widen its visibility. That would still force every caller to fetch and pass colors, and the rank lines would stay unshared. The new functions draw with ToolScreens.box, ToolScreens.clickable, ToolScreens.text and ToolScreens.WHITE, so those primitives have to be reachable from ChessUtils. That probably holds if both classes share a package, but I should check their access. Once the change is in, the old chip method has no callers and can go.

The behaviour has to carry over exactly. Chips keep the same order inside the same rows, with 8.0f spacing for the variant rows and 12.0f for the action row. The "new position" and "copy FEN" chips still pass selected as true, so they stay in the primary fill. Black's rank must still print first and lower-cased with Locale.US, and White's keeps its case. The one real assumption is that the palette from ColorPalettes.current is the same ColorSet the screen now passes as colors. That needs a look. If they differ, the chips and ranks would change colour.

The colors variable stays in the screen, because the variant description still uses colors.onSurfaceVariant. whiteRank and blackRank are still needed for CapturedPiecesRow and for the MultiActionTask FEN copy. After the move, some ToolScreens imports may have no users left, such as Locale, CollectionUtils, BackgroundModifiers, Shapes and PaddingElement. I'll check whether other screens in the file use them before I remove any. The header comment on ToolScreens lists where each screen's state goes, so it should now credit ChessUtils.ToggleChip for the chips and ChessUtils.CapturedPiecesRow for the position. The ChessUtils header should describe both new helpers.

A test should pin four things. A selected chip gets the primary background and a white label, and an unselected one gets surfaceVariant and an onSurface label. Tapping a chip runs its BlockingAction once. The position renders two lines, Black's lower-cased ranks joined by single spaces and then White's unchanged. Switching the selected variant moves the primary fill to the matching chip only.